The item list on the invoice edit screen is still typed around the old item and invoice-details shapes (DiscountItem, invoice.details), while the rest of the app now uses ItemDataModel and the invoice model's getters. Tapping or deleting a line item should work with the current models, so the list stays consistent and compiles with the updated adapter.

ListAdapterHolder is the ItemAdapter.ItemListener for the edit fragment. On a tap, onItemClick opens AddItemActivity with the invoice's tax type, an edit flag and the tapped item. It reads the tax type from fragment.invoice.details.taxType. onItemDelete takes a DiscountItem. ItemAdapter's listener interface now declares onItemDelete(int, ItemDataModel), and the fragment reaches invoice data through getInvoiceModel(). This holder therefore no longer matches its interface, and its field access is out of step with the fragment.

I change the onItemDelete parameter to ItemDataModel and add the import. I read the tax type through invoice.getInvoiceModel().getTaxType(). The alternative is to keep DiscountItem and convert at the boundary, but the adapter's list itself is now ArrayList<ItemDataModel>, so conversion would only add a second shape. The RECORD_TAG extra passes fragment.items.get(position). fragment.items probably holds ItemDataModel now, and AddItemActivity must read it back as that type; that still needs a look. A test should check that tapping an item launches AddItemActivity with INVOICE_TAX_TYPE equal to the model's tax type and IS_EDITED true. It should also check that delete hands the ItemDataModel at that position to the confirm flow.